On the take-tour screen, turning the device recreates the activity, and the tour slides that come back lose their content. Titles, descriptions and images that showed before the rotation are missing afterwards. Each slide should show the same text and image after the screen is recreated as it did before. The tour test should also check this case.

Today `TourFragment.newInstance` sets `title`, `desc` and `imageId` as plain fields on the new instance. When the activity is recreated, the FragmentManager rebuilds the fragments through the no-argument constructor, so those fields start out empty. The pager adapter probably does not call `getItem` again either. A `FragmentPagerAdapter` looks up the fragment it already has by tag and reuses it, so nothing puts the values back. The fix is to have `newInstance` store the three values in an arguments Bundle and have `onCreateView` read them from there. Arguments are saved and handed back to a restored fragment. I prefer this to `onSaveInstanceState` or to filling in fields from the adapter, because the adapter never touches the restored instances.

In the test, `tourHasThreeSlidesFollowedByTheIndicator` currently builds the activity with `setup().get()` and throws the controller away. I need to keep the `ActivityController`, call `recreate()`, and then read the `titleTour` text of every fragment that `getSupportFragmentManager()` holds. The test should compare that text to the three title strings in order. This assumes that all three slides are in the manager, in order, and have views after the restore. I still need to confirm that against the pager's offscreen limit. Checking titles is enough to show that the arguments come through.